The brand club list has three loading problems. Scrolling to the bottom can fire the next-page request several times before the first one returns, which causes duplicate requests and probably duplicate rows. The automatic first refresh is meant to run about 200 ms after setup but fires almost at once. An empty response can leave the list's load mode stale.

The auto-more listener on mAdapter calls network(mPageNo + 1) every time load() fires, with no guard. If the adapter triggers it again while a request is still in flight, the same next page is requested twice. I will return early when isLoadMore is set and set it after starting the request. This only works if something clears isLoadMore when a load finishes, on both success and failure; that reset needs a look, or the list will stop paging for good. The delayed callFresh uses TimeUnit.MICROSECONDS with 200, which is 0.2 ms instead of the intended 200 ms. Switching to MILLISECONDS fixes it and keeps the "after onCreateView returns" ordering.

In onDataRead, an empty list returned early once the empty view was already attached, so the load-mode logic below was skipped. A later empty page then left the adapter still expecting more data. I will attach the empty view only when none exists and always fall through, while mList stays unchanged. Tests should check that repeated load() calls produce one request, that the refresh delay is in milliseconds, and that an empty page updates the load mode.